Several form screens still use field names copied from other screens. In the eye-glasses form, the comment text is held in a field named for the refer-a-friend form. The contact-lens, appointment and rate-my-app screens have the same kind of borrowed names. Anyone reading one of these views can be misled about which form the data belongs to. Each screen's fields should be named for its own purpose, and behaviour must not change.

In EyeGlassesView the user's comment is stored in mReferFriendComments. getAndCheckData reads it from the comment EditText and checks it for emptiness, showing StaticData.checkRefFriendComment when it is blank. postData then sends it as the "eyeglasscomment" form value. The name is leftover from copying the refer-friend screen. I'll rename it to mEyeGlassComments at every use: the declaration, the assignment, the empty check and the name-value pair. The POST keys stay as they are, and so do the toast constants, because the server expects "eyeglasscomment" and the messages are shared text.

mRefFriendMail keeps its name here for now. It has the same problem, but I'm limiting this to the comment field. The same cleanup applies alongside in ContactLensView (mContactLensComments), MakeAppointmentView (mAppointMail, mAppointComments) and RequestRateMyAppView (mAppRateMail, mRateComments). These are private fields, so the renames should stay inside each class, though I'll still check that nothing else refers to them. There is no new behaviour to test. A check that the form still submits the same key/value pairs, and still rejects an empty comment with the same toast, would confirm the rename is purely cosmetic.